The custom animation broadcast dialog no longer builds against the shared base dialog. It still calls getter methods for the message, the details view model, the home-message flag and the scheme helper, but the base class now exposes these as Kotlin properties. The dialog needs to use that property API so the broadcast module compiles and the dialog can be opened like the other message dialogs, with its reporting and navigation behaving as before.

IHCustomAnimationMessageDialog reads its state through getMessage(), getMessageDetailsViewModel(), isHomeMessage() and getSchemeHelp(). The sibling dialogs already use, or are moving to, plain property access: message, messageDetailsViewModel, isHomeMessage and schemeHelp. The new click handler also assigns dialog.isHomeMessage and dialog.closeCallback directly. So IHBroadcastMessageBaseDialog is probably a Kotlin class with real properties now. Kotlin does not let callers invoke a Kotlin property's getter as a function, so the old calls fail to compile. I will switch every call site in initData, setListener and the onRepeat callback to property access. I won't add shim functions to the base class, because that would keep two ways to reach the same state.

The local declarations keep their names, for example val message = message ?: return. The initializer still resolves to the member property, because the local only exists after its declaration. The same holds inside the anonymous SVGA callback, where message refers to the outer dialog's property. I have to keep the behavior exactly as it is. The close button dismisses first and reports the view only when a view model exists. The animation click reports the click, opens the scheme with ClickSource.BROADCAST_MESSAGE when one is present, and dismisses either way. onRepeat returns early when there is no animation. A test should pin these paths down, including a null view model and a null scheme, and confirm that isHomeMessage is passed through unchanged to reportMessageView and reportMessageClick.